The "LISTA OSÓB" breadcrumb on the meeting-attachment pages, and on the other person-related pages, builds a malformed link back to the person list. The query string has no "=", so the form type is never passed. Clicking the crumb should reopen the list with the form type that was in use.

In SpotkanieZalacznikController, both breadcrumb sets declare the "LISTA OSÓB" crumb with url "/osoby?typFormularza{initForm}". The dynamic placeholder initForm gets substituted, but because the "=" is missing, the link ends up as something like typFormularzaX. The list controller then sees no typFormularza parameter, and the user lands on the list without the form type they came from. The fix is to insert the missing "=", giving "/osoby?typFormularza={initForm}". Nothing else in the annotation changes: dynamic, visibleIf and the other crumbs stay as they are.

The same typo sits in many controllers: OsobaController, PanelOsobyController, the Karta XML controllers, the lista* controllers and others. So I'm correcting every copy of it, including ones outside this file. A shared constant would prevent a repeat, but a literal fix keeps the change minimal. A test should render a breadcrumb and assert that the href contains "typFormularza=" followed by the value.